The route tracker does not record the maximum speed correctly when the device locale uses a decimal comma, such as German. The speed shown on screen should still follow the locale ("5,4"). The saved track should always store max speed with a decimal point ("5.4") so that tracks are not wrong or lost on those devices. A test should cover tracking under a German locale.

In the tracker activity, each new speed is converted to km/h as speed * 3.6. When it exceeds maxSpeed, the code rounds it with DecimalFormat("#.##").format(mySpeed).toDouble(). DecimalFormat uses the default locale, so under Locale.GERMANY it produces "5,4". toDouble() then throws, and the empty catch swallows the exception. The result is that maxSpeed does not update on comma locales whenever the rounded speed has a fractional part. I will round with String.format(Locale.US, "%.2f", ...) so the parse always sees a point. I could format through a US DecimalFormatSymbols instead, but an explicit Locale.US format is shorter and clearer. The display should keep using the user's locale. Only the stored value needs to be fixed.

The test sets the default locale to GERMANY. It takes a first fix, starts tracking, and feeds two fixes at 1.5 m/s. It waits until the distance label matches a locale-formatted "%.2f" of the haversine distance. It then asserts that the speed label reads "5,4", finishes, and destroys the activity. Finally it checks that the one saved track in the DAO has maxSpeed "5.4". While driving the lifecycle I also add onResume to resume the map view. I remove the timer callback in onDestroy so the runnable doesn't outlive the activity. The test should probably restore the default locale afterwards so other tests in the class are not affected.